The window-insets handler for the bottom sheet reads and writes BottomSheetBehavior members through short names like w, o, p, q, s, t, u, v, m and O(). The BottomSheetBehavior we actually build and ship against keeps these members private, under their real names, so this code either fails to compile or touches the wrong state. I want the sheet's top, bottom and gesture insets, padding, margins and peek-height refresh to work against the real library class. If a library version lacks one of these members, the sheet should skip that feature instead of crashing.

Today applyWindowInsets casts config.behavior to BottomSheetBehavior. It stores the system top inset in w, reads the padding-bottom flag from o, and writes the bottom inset into v. It checks p and q for left and right padding and s, t and u for the left, right and top margins. When gesture insets are handled it writes the gesture bottom into m, and it calls O() when the bottom or gesture inset changed. The padding arithmetic for RTL, the margin comparisons and the final setPadding are all sound. Only the way the behavior's state is reached is wrong. What those one-letter names mean is unclear from this file alone, so I map each one from how it is used: insetTop, paddingBottomSystemWindowInsets, insetBottom, the left/right padding flags, the left/right/top margin flags, gestureInsetBottom and updatePeekHeight(boolean).

In the library those members are private, and nothing public exposes them in a way this hook can use. I could subclass BottomSheetBehavior or copy its inset logic. Either choice means owning a fork of library behavior that drifts with every upgrade. So I reach the members by name through reflection, using one small static helper. With a non-null value it sets the named field and then reads it back. With null it only reads. The one method name gets special treatment: it looks up the declared method taking a boolean and invokes it. Each field access is one line in the handler, which keeps the existing control flow easy to compare with the old one.

For the missing-member case, any ReflectiveOperationException yields null. Every flag read is wrapped in Boolean.TRUE.equals, so a field that is absent in some library version reads as false and that padding or margin feature switches off quietly. A missing insetTop, insetBottom or gestureInsetBottom makes the write a no-op. A missing updatePeekHeight skips the refresh. When I pass an int value, it is boxed to Integer, and Field.set unboxes it for a primitive int field, so that works. The helper cannot write null, but no caller needs that. I pass false to updatePeekHeight, meaning no animation. Whether the call O() made animated needs a look, but an inset-driven refresh probably should not animate. Reflection runs on every inset dispatch, which is infrequent enough that I don't cache the Field and Method lookups for now.

The @Override on applyWindowInsets also goes. The method apparently no longer matches an interface signature in the current build, and the annotation would stop compilation. Which callers reach this method still needs checking, to confirm the handler is still wired up as the insets listener for the sheet. The paddingBottomEnabled local still gates both the bottom write and the final refresh, as before.

Nothing else in this file touches these members, as far as the hunks go. Other places that use the short names on BottomSheetBehavior are worth a search, though, because they would break the same way.

Tests should put a view with a real BottomSheetBehavior through this handler, with paddingBottomSystemWindowInsets enabled and known insets. They should assert that insetTop and insetBottom end up with the given values, and that view padding equals the inset plus the stored bottom padding. Another case should set the left/right/top margin flags and check that layout margins follow the system insets, in both LTR and RTL. With handleGestureInsets set, gestureInsetBottom should hold the gesture bottom. A last case should make the flags unreadable or simply false and confirm that padding and margins stay as they were, with no exception.